The tests repeat the same three-step sequence to leave the app list: press Back on ActivityHome, confirm the exit dialog's positive button, and let the looper idle. It is copied into several tests, one of which also checks the dialog's question. I want that sequence defined once and shared, so the tests stay short and a change to the exit flow is fixed in one place.

Right now LockServiceTest builds ActivityHome, clicks the first list item, and then inlines the exit sequence. It dispatches a KEYCODE_BACK down event, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls idle() before tearing down the controller and starting LockService from the next started service. HomeTest does the same thing twice, and the first time it also reads the dialog message to compare it with "Are you sure you want to exit ?". I'll put a static helper in the shared AppTest base. It takes the ActivityHome, runs the Back, confirm, and idle steps, and returns the dialog's message. HomeTest can then assert on the return value, and other callers can ignore it.

For this file, the change is to call the helper in place of the three lines. The KeyEvent, DialogInterface and ShadowAlertDialog imports then become unused and should go. The order has to stay the same: idle() must still run before pause/stop/destroy, so that the service start is queued. The test should keep checking that the service built from getNextStartedService() behaves as before.